The beautifier's sample-image export and its accessory-layer painting call helpers with unclear one-letter names. The image loader and the face-data loader also sit in a class about cleaning app data. Callers should use clearly named helpers in sensible homes, so the export and accessory drawing are easy to follow. Behaviour must stay the same.

Today the sample export task gets the source ImageHolder from AppDataCleaner.b(imagePath) and the face data from AppDataCleaner.a(imagePath, 1.0F, true). The accessory loop scales layer.size by opacity unless layer.noScale, then hands off to accessorypreviewview.a_2.a(dstBitmap, nativeBitmap, layer). None of these names say what they do, and image loading has nothing to do with a data cleaner. I will load the buffer through BitmapLoader.loadImageFile(imagePath, false). I still need to confirm that the false flag gives the same buffer the old helper returned. I will rename the face loader in place to loadFaceData and keep its arguments. Layer painting moves to a small AccessoryDrawingCtrl with drawLayer, next to the accessory type mapping.

drawLayer does nothing for a null or recycled accessory bitmap, a null target or layer, or a size of zero or less. It centres the accessory and scales its longer side to layer.size. Every other caller of the old helpers still needs a look. Tests should pin down the early return when the buffer or face data is null, and drawLayer's centring and scaling, including the case of size zero.